When a derivation is run again and a destination business area already holds a derived root object, the objects do not reliably reach business areas later in the destination list, such as one added between the two derives. After any re-derive, every destination business area should contain the derived query objects, whether or not earlier areas already had them.

In storageContext, the loop over sc.m_dstBAs calls addObjectToBusinessArea with sc.m_tgtRoot.getContext() for each WBIntelligenceBusinessArea. On a re-derive, the root is already in the areas that received it the first time. That call probably throws WBNameSpaceException, which leaves the loop, so any area after it never gets the root. I want to catch that exception for each area and continue, because "already present" is exactly the outcome we want for that area. I could check membership first. Catching the namespace exception is narrower and relies on the repository's own rule for duplicates, so I won't copy that rule into this loop.

The derivationCoordinatorTest case that re-derives after the derivation set is renamed is a good place to test this. Before the second dc.derive(), I create a FINANCE business area on the schema and register it with dc.addDestinationBA. The existing checks must still hold: the cache is valid, the derived list is unchanged, and there is one derivation set context. I then pin down that FINANCE actually holds a derived query object. Adding derived.get(1)'s context to it again should throw WBNameSpaceException. The test needs imports for that exception and for WBIntelligenceBusinessArea.